The WeChat mini-program confirmation dialog in the web fragment is built with parameter names that no longer match the shared dialog helper, so it fails to compile. It should call the helper with its current parameter names and show the same buttons, colours and behaviour as before.

In WebCommonBusinessFragment the "go to WeChat" confirm dialog names its arguments cancelable, centerColor, centerString, rightString, rightColor and dialogClickListener. The dialog call sites in the activity counterpart, PermissionDialogUtil, BaseX5WebActivity and BaseScanActivity are all being brought onto one naming: isCancelable, leftText/leftTextColor, rightText/rightTextColor, leftListener/rightListener. The fragment's names don't fit that set, so I'm renaming them to match. The activity version of this same dialog is the closest model: "center" maps to the left button and the click handler goes on rightListener, which is the button that calls openMiniProgram.

I'm changing only the names. The strings c_dialog_3 and c_dialog_8, the colours black_1B2126 and green_42D7C8, isCancelable=false and the IDialogClickListener body all stay as they are. The content, which is the formatted wechatAppName string, is also untouched. The check is that the project compiles. Then I'll open the dialog by hand and confirm the left button only dismisses it while the right button launches the mini program.